The splash-screen sync chain requests the wrong endpoint at each step. After daqiqa data arrives, the daqiqa handler asks for daqiqa data again and passes the reply to the SMS-category handler. The same happens further along the chain, so SMS categories, SMS and stocks are probably never fetched correctly. Each step should request the next dataset in order. The callbacks should also read as plain Retrofit code so the chain is easy to follow.

DaqiqaCallback implements an interface named d_2 with two methods both called a. One method takes a d0 response, checks response.a() and reads response.b. On success it stores each ServicePagerData row and then calls activity.apiService.getDaqiqa(...). It hands that call a new SmsCategoryCallback. That callback stores SMS categories, but it would be fed the daqiqa endpoint again. The sibling callbacks have the same fault: DaqiqaCategoryCallback re-requests getDaqiqaCategories, SmsCategoryCallback re-requests getSmsCategories, SmsCallback re-requests getSms, and ServicePagerCallback re-requests getServices. Each step repeats its own endpoint when it should request the next one.

My fix pairs each follow-up handler with the request it was written for. DaqiqaCallback should call getSmsCategories and pass SmsCategoryCallback. While I'm here, I'll write the callbacks directly against retrofit2's Call, Response and Callback. The short names make the mismatch hard to spot. With onResponse, onFailure, isSuccessful(), body() and enqueue, the request and its handler can be compared at a glance. Renaming alone would not fix the chain, and fixing only the endpoints would leave the code as hard to check as it is now.

The edge cases stay as they are. An unsuccessful response still ends the chain without calling reportError. A null body still skips storing but still starts the next request. onFailure still reports with the "daqiqa" label. The other callbacks in the chain, and probably their tests and apiService, need the same review. A test should assert that each callback enqueues the expected next endpoint with the expected handler.